The test backend's signIn always logs in with an empty GCM registration id. The server therefore never learns which device the user is on. Tests cannot exercise pushes sent to a signed-in user, such as notifications from other users raising the badge. Sign-in should report whatever registration id the device currently holds, as the real app does.

Right now Backend.signIn builds a bare Activity and runs LoginTask with email, password, "0", "", "0" and a hard-coded empty string as the last argument. LoginTask fills Donor_pref, and ISLOGIN is then set the way loginComplete does. Because the last argument is always empty, the server never receives a device registration id at login. I can't rely on the backend to route a push to the signed-in user. To test pushes end to end, the login has to carry the real id.

I'll pass GCMRegistrar.getRegistrationId(activity) instead of the literal. That mirrors the app and needs no new parameter. The edge case is a device that hasn't registered yet: getRegistrationId probably returns "" then, so the old behaviour is kept for callers that skip registration. I'll note that in the Javadoc. Callers that want pushes must register first. In MainFragmentTest that means starting MainActivity before signIn, as the signed-out start does, and running the started GCMIntentService intents so the id is stored. The test should pin down that pushes from another user reach the badge and open the right detail screen.